The type and accessors that decide whether a playlist plays in order or shuffled are named as a "selection listener". Nothing about them listens to anything: they hold a plain ordering mode with values like SEQUENTIAL and SHUFFLE. The name misleads anyone reading the playlist code or the receivers that restore settings after a playlist loads. It should be renamed to something that says it is a playback mode, with behaviour unchanged.

Right now the Radio77560 receiver, on both of its load paths, reads the repeat mode and calls radio.getPlaylistMode(), then stores the result in a variable typed PlaylistSelectionListener. After adopting the playlist from the manager, it reapplies that value with setSelectionListener. The getter on the radio side already has the mode name, so only the local variable's type and name and the setter call still carry the listener name. I am renaming the enum to PlaylistMode, and the Playlist and PlaylistExpander accessors to getPlaylistMode and setPlaylistMode. Every receiver then has to follow, including the Audio5036x ones whose owners still expose getSelectionListener today. The owning activities and services probably need the same rename.

The JSON key stays "selectionListener" when saving and parsing. That way playlists serialized before the rename still load through PlaylistMode.valueOf, and the enum constant names have to remain the same for the same reason. Tests should check that an existing JSON playlist round-trips with its mode intact. They should also check that SHUFFLE still picks a different index when there is more than one item.